The passkey error mapper does not work with the failures the device actually reports. It checks for its own exception and DOM-error classes and reads their fields directly, but the credential flow raises androidx.credentials exceptions with androidx DOM errors, so real failures do not reach the right outcome. The mapper also reads server API errors and JSON credential lists through fields that do not exist. Separately, generic passkey failures on screen show the search field's text instead of a passkey error message. Every failure kind should map as intended and show a proper passkey error text.

Today mapCredentialError rethrows a CancellationException and then runs a fixed order of rules. It checks type names such as CreateCancelledError, GetUnsupportedError, CreateInterruptedError and CreateDomError, and a DomErrorType with subclasses like AbortDomError and VerificationDomError. It reads errorMessage and domError as plain fields. None of these are the classes androidx.credentials throws. The real ones are CreateCredentialCancellationException, NoCredentialException, the Unsupported, ProviderConfiguration, NoCreateOption and Interrupted exceptions, and the CreatePublicKeyCredentialDomException and GetPublicKeyCredentialDomException pair. Those carry a DomError from the domerrors package, reached through getDomError() and getErrorMessage(). The mapper was written against names the library never had.

I will keep every rule and its order and only point each check at the library's class. Writing an adapter that translates androidx exceptions into the old names would add a layer for nothing, because the mapping is one to one. The one name that does not carry over is the user-verification DOM error. WebAuthn reports that case as NotAllowedError, so that class now gates the PasskeyLockRequired outcome. It still comes last, after every text rule has failed to match, and I keep that position. NotAllowedError is broad, and if it were checked earlier it would swallow messages that the text rules classify more precisely.

Some edge cases must survive the renaming. InvalidStateError becomes PasskeyAlreadyRegistered only when isRegistration is true. During sign-in it still falls through to the type and message rules. Any IOException still counts as a network failure, alongside the two Interrupted exceptions, and PasskeyNetworkError is still built with false. A DOM error kind still outranks the type and message text. The message fallback order stays the same: first the exception's errorMessage, then getMessage(), then the type string. Lowercasing stays with Locale.ROOT. The code calls StringsKt for trim and contains, so it needs that import too.

getErrorMessage also needs fixing. The calls for ParseFailure and for the ApiError fallbacks use strings.defaultText(). That name resolves to the search field's text, not an error message, so users see the wrong words. I am switching those calls to passkeyErrorText, which the strings interface will provide as the "passkey save failed" text. ApiError also has no statusCode, errorCode or reason fields. I will read the status and the code through their Kotlin accessor functions, StartNamesKt.getStatusCode and ApiErrorsKt.getCode. The reason is taken from the message only when the error is an HttpErrorType, and is null for any other kind. I should check that null reasons still normalize the way the code below expects.

In the JSON cleanup, JsonArray is already a List and JsonObject is already a Map in kotlinx.serialization. So I iterate the credentials directly and size the LinkedHashMap from json.size(), instead of reaching for a content property. The LinkedHashMap still keeps the original key order. The failure kinds (PasskeyCancelled, PasskeyNetworkError and the rest) are top-level types, and the mapper returns them by those names.

Tests should build each androidx exception and assert the outcome:
- Cancellation exceptions give PasskeyCancelled, and NoCredentialException gives PasskeyNoCredential.
- The unsupported group gives PasskeyUnsupported, and the Interrupted exceptions give a network error.
- A CreatePublicKeyCredentialDomException carrying AbortError, TimeoutError or SecurityError gives PasskeyCancelled, PasskeyTimeout or PasskeyOriginMismatch.
- InvalidStateError gives PasskeyAlreadyRegistered only during registration.
- NotAllowedError with a message no text rule matches gives PasskeyLockRequired.
- A blank message yields PasskeyUnknownError with the class name.
- On the text side, ParseFailure outside sign-in and unmatched ApiErrors should return the passkey error text, not the search text.